The screen composable that picks its content by `kind` is hard to read and easy to get wrong. The mode label is chosen through bare numeric resource ids, so nobody can tell which string each mode shows. The constructor parameters and the remembered locals have meaningless names (`y`, `i`, `obj3`…`obj6`). One comment points to a `secondLabel` that does not exist.

I want the code to say what it means: named string resources for each mode, descriptive names, and comments that match the code. Runtime behaviour must stay exactly the same.

Today `ComposeScreen` stores a `kind` and a `V.Y_2` state. It builds different content depending on `kind`. In most branches it remembers a `StateAction` through `composer.K()` and `composer.e0()`, using code 6, 13, 14 or 22, and passes it to `T2_2.j` with a lambda from `ComposableLambdas` or `DialogLambdas`. One branch reads the `ScreenMode` ordinal from the state and picks a string resource id. Ordinals 0, 1 and 2 map to three raw integers, and anything else throws `D1.m_2`.

Nothing here is functionally broken. The problem is that the code cannot be reviewed. The raw ids 2131558545, 2131558547 and 2131558551 say nothing about which text a user sees. The constructor takes `(V.Y_2 y, int i)`. Every remember block calls its local `obj3`, `obj4` and so on. The comment on the code-13 branch claims code 14 pairs with `secondLabel`, but the next branch actually passes `DialogLambdas.dialogLambda2`, so the comment misleads.

I plan to import `pl.amkbit.zeglarz.R` and reference `R.string.tryb_0`, `tryb_1` and `tryb_2` instead of the literals. The important risk is that a constant I swap in does not resolve to the same value as the literal it replaces. That would silently change a label or, worse, point at a missing resource. I still need to confirm in the project's R class that each `tryb_*` id equals the old number for the same ordinal.

I considered restructuring the ordinal selection, for example into an array indexed by ordinal or a switch on the enum. I rejected that because the current chain makes the out-of-range case throw `D1.m_2` explicitly, and I want that path to behave exactly as before. So I only swap the constants and leave the control flow alone.

For the renames, I name the constructor parameters `state` and `kind` and keep their order, so the signature stays `(V.Y_2, int)` and no call site has to change. I give every remembered local the same name, `remembered`. That compiles because each one lives inside its own `else` block. Reusing one name makes the repeated remember-then-cast pattern obvious across branches.

I fix the comment so it names `DialogLambdas.dialogLambda2` for code 14. The comment on the default branch, which pairs code 22 with `dialogLambda2`, already matches the code and stays. The neighbouring `ComposeLambda` and `TextChangeListener` classes get the same kind of naming cleanup. `ComposeLambda`'s delegating constructor keeps forwarding its arguments in the same order. The listener's logic, which sets the start and raises the end when it is blank or sorts before the start, is untouched.

A test should check that each `ScreenMode` ordinal 0 to 2 resolves to the same string resource as before. It should also confirm that the `StateAction` codes 6, 13, 14 and 22 still reach `T2_2.j` with the same lambdas. Finally, it should check that a `ComposeScreen` built with a given state and kind exposes both unchanged.